The topping test for an unpaid order only checks server-side effects: nothing is topped, no paid order exists, and the balance is unchanged. It never checks what the user sees afterwards. The purchase records (购买记录) screen should list that order, with its title, marked as unpaid (未支付).

Today anUnpaidToppingGrantsNothing buys the first prop for goods 2 and waits for the "您的余额不足，请前往充值" dialog. It then checks the data store: is_top stays "0", there is no props_orders row with paid "1", and user 2 still has "320.50". That covers what the server does, but a user checks the outcome through the app's purchase records, not the database. If the order is missing there, or wrongly shown as paid, this test would not notice. The other tests in this batch move in the same direction: they open screens through the real navigation path and assert on visible text.

So I keep the screen that buyFirstProp returns. I cancel the latest balance dialog so the screen underneath is reachable, then click tv_buy_record. I open the next started activity as ToppingRecordActivity and wait until its recyclerView shows both "星海对决 王者段位 皮肤多" and "未支付". I use a wait rather than an immediate assert because the records probably load asynchronously.